The trailing-icon lambda for the app dropdown in the pick-condition dialog is written against opaque types like b0_2, m_2 and F0_2, with a hand-passed composer and change flags. It should read as ordinary Compose code using the standard Material 3 dropdown trailing icon, so it can be maintained.

Right now EditRuleScreenKt_PickConditionDialog_4_1_2_2 implements a two-argument function taking m_2 and an Int. It calls F0_2.a.a with the app dropdown's expanded state, read through pickConditionAppExpanded(appExpandedDelegate), and passes the composer and a zero flag along by hand. The names are unclear, and threading the composer manually is the compiler's job. I want the class to be a @Composable () -> Unit holding a MutableState<Boolean>. invoke becomes @Composable and calls ExposedDropdownMenuDefaults.TrailingIcon with the same expanded value. That call needs @OptIn(ExperimentalMaterial3Api::class).

The sibling lambdas for the app picker field and the dropdown item lists are moving to the same form. Whoever builds this class then has to pass a MutableState instead of b0_2. pickConditionAppExpanded probably needs its parameter type changed to match, and I still need to check that. A test should confirm the icon follows the expanded state as the menu opens and closes.